The fields in MainFragment have names that don't say what they track. `hasLoaded` only records whether the second tab's project list has loaded, yet it reads like a fragment-wide flag. Readers and the page-change code can easily misuse it. Give it a name that makes its scope clear without changing behaviour.

ProjectListLoadTask fills the second tab's list. On a non-empty Projects array it rebuilds `secondAdapter` from `secondProjects`, attaches it to `secondListView`, and sets `fragment.hasLoaded = true`. A missing, null or empty array shows `secondEmptyView` and leaves the flag unset, so the task runs again the next time the tab is selected. MainPageChangeListener checks that same flag before starting the task. Its sibling field `refreshing` guards the notice tab's paging task, and the pair is easy to mix up. I'm renaming this flag to `secondListLoaded` and the other to `noticeListLoaded` in MainFragment.

This is a pure rename. The retry-on-empty behaviour stays the same, and so does the comment that describes it, updated to the new name. Every reader and writer has to move together: this task, the page-change listener, and probably other classes that touch MainFragment's package-private fields, which still need a look. A test should confirm that an empty response still triggers a reload on the next tab switch, and that a non-empty one does not.